With reopening of the previous session's images turned on, images I close through File > Close or File > Close All still come back at the next start. The viewer should remember only the images that are actually open when it quits. Right now closed images keep reappearing, and the open-image count drifts from the real number of windows.

Today closeIFrame decrements openFrameCount, hides the frame and disposes it. That bypasses decrementOpenFrameCount, which is the only place that drops the frame's entry (keyed by its absolute-path title) from openFrameList. So the remembered list keeps paths the user has closed. The close-selected path is also worse: it decrements openFrameCount itself and then calls closeIFrame, which decrements it again. Going by that method's role, the frame's own close button probably already gets the bookkeeping right. So I want closeIFrame to call frame.setClosed(true) and let that close path do the work, rather than copy the list removal into closeIFrame. I then drop the extra decrement in the close-selected method. A frame that is already closed is left alone, and a PropertyVetoException is ignored. After removing an entry I also reset openFrameList's selected index to -1, so it doesn't point at a stale slot. The next activated frame reselects itself through updateSelectedFrame.

The test should open three images and close the selected one with File > Close. After a restart exactly the other two should reopen, compared as a set because order is not guaranteed. Then Close All should leave no ".png" path in the openFrameList setting.